The group-buy (拼团) activity tests call a `pause()` helper from `PtRows`. They call it in setUp and again between successive taps, so the tests can fire more than one click. This sprinkled pausing is noise. It hides why a wait is needed and ties unrelated test classes to a pingtuan-specific helper. Tests should tap freely without manual pauses wherever the shared test infrastructure can handle it. They should also stop relying on `PtRows` for generic list-row and dialog lookups.

In this order-details test, setUp calls `pause()` right after `loggedIn(2, 8, 21)`. The main test calls it again before granting CALL_PHONE and tapping the contact phone, and once more before tapping `btn_deliver_goods`. Each call probably works around a tap-debounce in the app, which drops a second click that comes too soon after the first. I am making the shared click path handle that, so the explicit pauses here can go, along with the static import of `PtRows.pause`. `inDialog` is still used for the "确定" confirmation, so that import stays.

Elsewhere the same cleanup moves `row` to `testing.Lists` and `dialog()` to `ShownDialogs.latestDialog()`. The one place that still needs an explicit wait uses `Screens.waitBeforeNextTap()`. That is the add-goods test, which reopens an activity right after a toast. A named call there states the intent, which a bare pause did not. This test must still show that the phone tap, the dialog confirm, and the deliver tap each fire their intent. It must check the `tel:13800000001` ACTION_CALL and the `DeliverGoodsActivity` start with no pauses between taps, so a dropped tap would fail the test.